Code across the app converts dp to pixels through several differently named helpers: dip2px, dp2px, and an unclear one-letter name. Other utility calls also have unclear names. This makes layout code hard to read and search. One consistent, descriptive name for dp-to-pixel conversion is wanted everywhere, with identical results.

In ForumSelectAdapter the title width is computed as the screen width minus 50dp, converted through Util.dip2px, minus the close icon's intrinsic width. The comment's example gives 882px, which is 1080px less 150px less 48px. Elsewhere the same conversion is done with Util.dp2px or Util.a, and other helpers such as ResourcesUtils.b also have unclear names. The fix is a naming change across the codebase. Here I switch the call to Util.dpToPx and leave the arithmetic, the ellipsize call and the "[icon]" span logic as they are. Renaming only this file would leave the inconsistency in place, so every call site has to move together.

One risk is that the variants may not be exact duplicates. Some take a float and some an int, and they may differ in rounding. Before merging them I need to check that dpToPx accepts the argument types used at each call site and rounds the same way. If it doesn't, measured widths such as this one could shift by a pixel and change where the title gets ellipsized. A test should pin down that 50dp at density 3 still gives 150px, so the available width stays the same.